In the profile save code, the local variable that holds the value sent as "step_length" is named as if it were a unit. It actually holds a length in centimetres. Rename it so the name matches what it holds, with no change in behaviour.

Right now the save path declares a double named step_unit, starting at 0. If the stored "step_length_unit" is 1 (metric), it fills step_unit from "height_cm". Otherwise it builds a feet-and-inches string and passes it through feetToCentimeter. The result goes into userDetails under "step_length". The comment above it already says step_length is always sent in centimetres. Meanwhile dbStepUnit is the real unit selector, so the name step_unit misleads anyone reading the branch.

The fix is a pure rename to step_length, so the name matches both the comment and the payload key. I keep everything else as it is: the branch condition, the metric value being the height read from "height_cm", the conversion call, the 0 default, and the put into userDetails. The rename has to cover every reference in the method (the declaration, both assignments and the put), or it won't compile. A test of the request body would probably show the same "step_length" value before and after, for both metric and imperial profiles.